The builder class for the ConsumingEntity message does not compile. Its imports and signatures refer to protobuf's nested types (the message descriptor, field and oneof descriptors, and the generated-message builder, builder parent and field accessor table) using a `$`-joined form that Java source does not accept for nested classes. Sibling builders in the same package have the same problem. This one needs to build cleanly against the protobuf runtime, with its public API unchanged, so the management API messages can be built and used again.

Right now the class imports names like `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses those forms in the `extends` clause, in the return types of `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`, in the parent constructor, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf these are nested classes: `Descriptor` lives inside `Descriptors`, and `Builder` lives inside `GeneratedMessageV3`. The `$` spelling is only the binary name. The compiler has no top-level type called `Descriptors$Descriptor` to resolve, so every import and every signature using that spelling fails.

The `$` in this project's own class names, such as `MGMTAPI$ConsumingEntity$Builder` and `MGMTAPI$ConsumingEntityOrBuilder`, is another matter. A dollar sign is legal in a Java identifier, and those names are how the types are declared here. The reason for naming them this way is unclear, but renaming them would break every caller, so I leave them alone. Only references into `com.google.protobuf` need to change.

For the fix I import the outer classes `Descriptors` and `GeneratedMessageV3` and write the nested types with a dot, such as `Descriptors.FieldDescriptor` and `GeneratedMessageV3.BuilderParent`. Three descriptor imports become one, and three builder-related imports become one. The sibling builders for `AUTOMATION$ConfigureRuleResponse`, `MGMTAPI$UpdateUserResponse` and `MRCLOWLEVEL$UnlinkResponse` get the same correction, but they spell the types fully qualified. This file already relies on imports for `ByteString`, `CodedInputStream` and `Message`, so importing the outer classes fits it better. I don't import the nested types directly either. A bare `Builder` inside a class that is itself a builder, next to an imported `Message` that has its own `Builder`, would be ambiguous and hard to read. `GeneratedMessageV3.Builder` states which one is meant.

The `extends GeneratedMessageV3.Builder` clause stays raw here, unlike the generic form in the UnlinkResponse builder, and the casts in the overrides are unchanged. I'm only fixing how the types are named. Because the import lines change, any other use of the old `$` spellings further down this class would lose its import and break. The rest of the file, including `mergeFrom`, `getField` or unknown-field handling if it names these types, still needs a look for leftover `Descriptors$` or `GeneratedMessageV3$` references. So do the other builders that are not yet corrected.

Compilation is the first check. Beyond that, a test should build a `ConsumingEntity` through this builder, fetch a field from `getDescriptor()`, and call `setField` and then `clearField` with that `FieldDescriptor`, checking that the value appears and then goes away. It should also confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`, and that a built message survives a serialize-and-parse round trip. That pins down that the renamed types still wire into the same protobuf machinery.